Every Robolectric test class builds its own `Host` and has to remember to stop it. Most do this with a `@Before`/`@After` pair. `ShowStart` wraps its body in try/finally instead. This setup-and-teardown boilerplate is repeated across many test classes and is easy to get wrong in a new one. I want each class to declare the host once, and to have it stopped reliably after every test without any hand-written cleanup code.

Right now `ShowStart.start()` creates a `Host` in a local variable and calls `host.stop()` in a finally block. The other test classes keep a `host` field, assign it in a `@Before` method and stop it in an `@After` method. They all want the same lifecycle. That argues for giving `Host` a JUnit rule lifecycle, probably by extending `ExternalResource` or implementing `TestRule`, so that `stop()` runs after each test. Each class then declares `@Rule public final Host host = new Host();`. I prefer this to a shared base class because some classes already extend or reference other test classes. A rule also composes, and its cleanup runs even when the test body throws, which is the guarantee the try/finally gave.

To make this work, `Host` must become a valid rule. Construction must also be cheap or side-effect-safe, because the rule is now built as a field initializer rather than in `@Before`. In `ShowStart` the try/finally simply goes away. Classes like `QuickMealCheckoutTest` and `OrdersTest` keep `@Before` for `host.setSocialToken()`, which still runs after the rule has set up. Unused `After`/`Before` imports should be dropped. A check should confirm that a host is stopped after a failing test as well as a passing one.